The gift screen code, along with the burns list and the generosity editor, still carries casts that the compiler no longer needs. Examples are casting view lookups to View, casting adapter items to the type they already return, and a second float cast inside a division. They add noise and trigger lint warnings. Remove these casts without changing any behaviour, so the fragments are easier to read and the warnings go away.

In the gift fragment, stockView, stockBar, stockBar2, mailLayout, passbookLayout and smsLayout are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and nearby lines such as giftActionsLayout and barcodeLayout do the same lookup without a cast, so I drop the cast and match them. Casts to real subclasses like TextView stay, because those are needed.

The stock factor is computed as (float)(gift.getQuantity() - gift.getTotal()) / (float)gift.getQuantity(). Once the numerator is a float, Java promotes the denominator on its own, so the second cast does nothing. The division stays floating-point. The later clamping (factor > 1 set to 1, negatives to 0 per the comment) is untouched. A zero quantity gives the same float result as before.

The same cleanup goes into the burns and generosity fragments, where adapter.getItem(position) is cast to APMBurn, APMFrequency and String. Removing those casts only compiles if the adapters are typed generically, probably ArrayAdapter-style with matching type parameters. I need to check each adapter's declaration first. A cast that is actually needed must not be dropped in a way that breaks compilation. No test should change: existing checks on the stock bar width and item selection should pass unchanged. The build compiling cleanly with fewer lint warnings is the main thing to confirm.